The chat test suite includes a camera-photo test that drives the full capture, confirm and upload flow through Robolectric shadows and several asynchronous waits. It probably does not hold up reliably and does not reflect how a real capture returns its image. We want a chat suite that passes dependably without this end-to-end camera scenario, while the other chat behaviours stay covered.

Today aCameraPhotoIsUploadedAndSentAsAFileMessage signs in a user, likes seed-liam and posts two messages. It then grants CAMERA, clicks llCamera and checks that the next started activity is MediaStore.ACTION_IMAGE_CAPTURE. It answers with a bitmap in the "data" extra, clicks btnSend on ShadowDialog.getLatestDialog(), and waits for a FILE message on the server and a visible cvImage at adapter position 2. That is a long chain of fragile assumptions: a stale or absent latest dialog, a thumbnail-style result that probably differs from a real full-size capture, and a hard-coded thread position. I could try to harden it with more Wait.until guards, but stacking more waits on a flow that does not reflect a real capture seems worse than dropping it. So I take the test out rather than patch it. The neighbouring tests, such as aCancelledMatchLeavesTheChatAndTheList, stay as they are.

Alongside this, ConditionsTest's openConditions clicks rel_btn_who_meet right away, which can fail if the preferences screen has not finished inflating. There I do add a Wait.until for that view before the click, because it is a single, well-defined readiness condition. After the removal I still need to check whether imports in ChatTest, such as Manifest, MediaStore, Bitmap, ShadowActivity and ShadowDialog, have become unused.